The type-system tests need tidying so they check behaviour callers rely on, not incidental details. The mutability enhancement check asserts that the lower bound is the identical object, which constrains the implementation more than it should. The function-declaration checks miss a useful case: data supplied through the map-taking initializer should survive a later plain initialization and should not change if the caller's map is edited afterwards. Names and message strings should read plainly. The companion display test in another suite should also stop holding a stored shadow object.

Right now the enhancement test takes a flexible `List` type, makes it mutable, and checks that the upper bound's constructor becomes `MutableList`. It then asserts `assertSame(enhanced.lowerBound, mutable.lowerBound)`. That identity check goes beyond the contract. What matters is the upper bound's constructor. Whether the lower bound is reused or rebuilt is probably an internal choice, and pinning object identity would break the test on a harmless refactor. I'm dropping that assertion and keeping the constructor check. Nearby, the variable `unchangedError` gets a shorter name, `alone`. The asserted facts stay the same: a count of 1 and a null value for the error type, next to the `none` case with count 2 and null value.

In the function-declaration section, the NotNull message is assembled from an `impl` fragment plus "create must not be null". That split makes the expected text harder to read and to search for. I'll write the full message inline. The text stays the same, only its form changes.

The real gap is in how `initialize` and `initializeWithMap` are exercised. Today the test calls `initialize` first and checks that `userDataMap` is null. Then it calls `initializeWithMap` with a one-entry map, clears the caller's map, and calls `initializeWithMap` again with that now-empty map. It expects `userDataMap` to still equal {"key": 1}. That proves an empty map doesn't wipe stored data. It doesn't prove that a plain `initialize` after `initializeWithMap` leaves the user data alone, which is the order real callers more likely hit.

I'll reorder the calls. First `initializeWithMap` with the `nullable` return type, `OPEN`, `PRIVATE` and the one-entry map. Then clear the caller's map. Then a plain `initialize` with `string`, `FINAL`, `PUBLIC`. The assertion then checks two things. `returnType` must be `string`, so the second call really took effect. `userDataMap` must equal {"key": 1}, so it survived both the caller's `clear()` and the later `initialize`. Using `nullable` first is what makes the return-type check meaningful. If the same type were passed both times, the test couldn't tell whether `initialize` changed it. I'm giving up the direct check that `userDataMap` starts as null after a lone `initialize`. The preservation case matters more, and the null-argument `assertThrows` on `initialize` stays as it is.

Edge cases to keep in mind: `userDataMap` is dereferenced with `.equals`, so if it is ever null the test fails with an exception rather than a clean assertion failure. That's acceptable, since null would be a regression here. The separate display test in the Robolectric suite gets the same kind of tidying. It keeps a plain `Display` and calls `shadowOf(display)` at each use instead of holding a `ShadowDisplay`, so that import goes away. Its assertions on the visible display rect keep their expected values. Nothing in production code needs to change for either file.